Today's trip lookup sometimes hands back the wrong trip. When more than nine trips are logged in one day, the query for the latest trip of the current date returns an older one, because trip IDs compare as text. The newest trip of the day should always be returned. Also, the user-detail and trip-detail lookups leave their database cursors open, which leaks resources over time.

The latest-trip query filters CREATE_TRIP_DETAILS on INSERTED_TEME matching today's "dd-MM-yyyy" prefix and sorts with "order by 1 desc limit 1". That orders by the tripid column with whatever affinity it has, which is probably text. So "9" sorts above "10", and once a day reaches double-digit IDs the wrong row comes back. I cast tripid to integer in the ORDER BY so the comparison is numeric. Changing the column type in the schema would also fix it, but that needs a migration for existing installs, so the cast is the smaller change. If a tripid is not numeric, the cast gives 0 and the row sorts low. That is acceptable here.

Separately, the methods that build userDetailsPojo and tripDetailsPojo read from a cursor and never close it. I close each cursor after the read loop and before returning. A test should insert trips with IDs 9 and 10 dated today and check that 10 is returned. It should also check that a day with no rows still behaves as it does now.